The startup config load no longer fits the repository and preference helpers it calls, which are being tidied up. When the fetch fails, it should still fall back to a config stored on the device, and only to that. A successful load should still clear the first-open flag.

Today loadConfigFlow reads `cached` through configRepository.getInfoConfig() before the fetch. It wraps fetchInfoConfigBlock in a `flow` builder and takes `.first()`. On success it clears "isFirstOpenAppForConfigUse" via AppHelpers.putBoolean. The ApiError branch depends on `cached != null`. That is where the trouble lies. getInfoConfig is being reworked: it returns the in-memory value, or loads under runBlocking and substitutes a default InfoConfig() when nothing is stored. Called from here, it could hand back a non-null default as if it were stored. It would also block inside a suspend function. So I read the stored config through the repository's nullable suspend load instead. That keeps "nothing stored" as null.

For the fetch, I take the repository's own fetch flow directly rather than building a flow around the block. The flag write moves to AppHelpers.putBooleanPref, the same helper the preferences storage now uses. Once the builder goes, the `flow` import is unused. I still need to check that configRepository here exposes both members.

Tests should pin two things. With nothing stored, an ApiError must not take the cached branch. A non-null success must clear the first-open flag.